The other-apps screen's click handling uses misleading names. The ListView is held in a variable called gridView, the comments talk about grid items, and the click callback's parameters are the opaque i and l. Anyone reading it could think the screen is a grid. The names should match what the code actually is, with no change in behaviour.

In OtherAppsFragment, the view found by R.id.gridView is cast to ListView. It is then stored in a local named gridView, and the comments say "grid item". The onItemClick callback takes int i and long l, and it uses i to index appList to get the Play Store URL. It all works, but the naming hides that this is a list and that i is an adapter position. I'm renaming the local to listView, the parameters to position and id, and changing the comments to say "list item".

I'm not touching the layout id R.id.gridView. Renaming it would mean editing the XML and any other code that looks it up, which is a bigger, riskier change than a local cleanup, and that can wait until someone has checked it. The position-to-appList indexing stays exactly as it is, since the adapter is built straight from appList. There is nothing new to test. The app only needs to compile, and tapping an item should still open that app's Play page.